Tapping a mailto:, tel:, or other externally handled link in the news web view crashes the app when the device has no app that can handle that intent, for example no mail client. Instead, the tap should be ignored quietly and the app should keep running.

In NewsWebViewClient, the URL override parses the URL into a Uri. A mailto: link goes to startActivity with a SENDTO intent. A tel: link and one more branch that I don't need to restate also call startActivity, the second with a VIEW intent. Anything else is loaded back into the WebView with loadUrl. The method then returns true. None of the startActivity calls check whether some app can resolve the intent. On devices without a mail client or dialer, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I'll wrap the whole branching block in one try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true afterward, so the WebView doesn't try to load the scheme on its own. I'm using one catch instead of calling resolveActivity before each call because resolveActivity is affected by package-visibility rules and would need its own check in every branch. The loadUrl branch won't throw this exception, so putting it inside the try does no harm. I need to add the import. A test should start a mailto: link with no handler available and assert that no exception propagates and the method returns true.